The client-action API for display and message cards has unreadable names. Code registers actions and sets handlers through `ZohoLiveChat.a_2`, looks up registered names with `a()`, and receives requests typed `w_2` whose fields are `b`, `c` and `d`. Stored action records use single-letter fields for status, timer and start time as well. Anyone reading the card holders or the tests has to guess what each letter means. Every caller, tests included, should use descriptive names for the action registry, the request type and its fields, and behaviour should stay exactly as it is.

In this test, `ZohoLiveChat.a_2.register("ship")` and `a_2.setHandler` collect each `w_2` request and keep its callback, and the `@After` hook clears the handler by passing null. The client-action test checks the request's `b`, `c` and `d` fields against "shipNow", "Ship" and "ship", which are the name, label and client action name. The letters tell a reader nothing, so the assertion only makes sense after looking up the type.

The cause is the naming itself, not any faulty logic. So I rename the API and keep the logic: `ZohoLiveChat.ClientActions` with `getNames()`, the request type `CustomActionRequest` with `name`, `label` and `clientActionName`, and the stored record `CustomAction` with `timer`, `startTime` and `status`. One option is to leave the classes alone and add explanatory comments at each use. That spreads the knowledge across files and still leaves `stored.j` in the code, so it is worse.

Every consumer has to move at the same time, or it will stop compiling. That includes `DisplayCardViewHolder`, `MessageCardHolder` and `DisplayCardHolder`, as well as `e_2`, which becomes `MessageLinkMovementMethod`. There are probably other users I still need to check. One comment in `MessageCardHolder` still talks about the d, c and b fields, and I should reword it. The test does not need new behaviour. It should keep pinning the same facts under the new names: exactly one request carries "shipNow", "Ship" and "ship", and the row's `s1` view becomes visible while the request is pending. A clean compile together with this unchanged test is the check that the rename changed nothing in behaviour.